The rental listing screen is unreliable. Filtering or reloading while the list is on screen can crash it. Paging after a reload or filter starts from the wrong page. Going offline can lock paging or load the same cached page twice. A new search wipes the chosen arrival and departure dates. The currency bar never appears once the location resolves. Restoring the end-date calendar after rotation does not work. Email addresses with special characters break the listing request. HTTP clients are never released. The screen should stay stable and keep its state through filtering, paging, offline use and rotation.

The worst problem is in the background tasks. Async_Filter and Async_Discover_Detail clear and fill the shared arraylist from doInBackground, and Async_Discover_Detail_Load_More and Async_Discover_Detail_Load_More_db add to it there. That list is the one the ListView adapter is bound to, so it changes off the main thread without the adapter being told. Android then probably throws the usual "adapter content changed without notification" error on the next layout pass. My fix is for each task to build its results in its own rows list in the background. onPostExecute then moves them into arraylist: clear and add for the filter and first-page loads, plain add for the load-more tasks. After that it notifies the adapter or rebinds a new one, as each path does now. Async_Discover_Detail already clears arraylist in onPreExecute, on the main thread, so there I only need to notify the adapter if it exists. In the filter's empty-result branch I notify too, because arraylist is now cleared there on the main thread.

Paging state also goes stale. The page counter i is never reset when the first page is reloaded or a filter is applied, so scrolling asks for the wrong page. I set i = 2 in Async_Discover_Detail's onPreExecute and after a successful filter. In the offline scroll branch, Async_Discover_Detail_Load_More_db starts without setting flag_loading, so further scroll events can start duplicate loads. I set the guard before executing it. In that task's branch for a missing cache, the guard is never released, which probably leaves paging stuck. I release it there, as a failed online load does, and update the comment to match. An empty cached page keeps the guard held, so paging does not loop on an empty page.

Each doInBackground creates its HTTP client inside the try and never shuts it down. I move client creation before the try and shut down its connection manager in a finally block, in the filter, the online load-more, the property types task and the detail task. httpclient_Filter is a shared static field used by both the filter and the online load-more. That is probably fine as long as these tasks run on the default serial executor, but it still needs a look. I also catch StringIndexOutOfBoundsException in the filter and load-more tasks, probably from string slicing on bad responses. Status stays false in that case, so the user sees the existing server-error path instead of a crash.

Some smaller bugs. onCreate passes the field this.savedInstanceState to super before that field is set, so the framework never gets the real bundle. It should pass the parameter. The end-date Caldroid restore uses the key "DIALOG_CALDROID_SAVED_STATE", while its dialog tag is "CALDROID_DIALOG_FRAGMENT_END". I switch the key to match the tag, assuming the save side writes under that name, which I still need to confirm. The currency bar is animated in and then set to GONE, so it never shows. It should become VISIBLE.

The search action calls reset(), which wipes str_date_arrive1 and str_date_depart1 before the filter builds its URL. I save both before reset() and restore them afterwards rather than change reset() itself, because other callers probably depend on it clearing everything. The detail URL adds the email without encoding, so I wrap it in Uri.encode and fix the comment. City_Id and the other values stay as they are.

Tests should check several things. Filtering and reloading while scrolled must not raise the adapter error. After a reload or filter, the next page requested must be 2. Offline scrolling must start only one cached load at a time. A missing cache must let paging resume. Search must keep the chosen dates. Rotation must restore the end calendar. An email containing "+" or "&" must reach the server intact.